The pass-through methods that decide whether aforo and afección samples must be saved have parameter names that say nothing true about what they receive. The names vary between dialogs and stratum tabs, with things like label/fecha, contexto/valor, and idArchivo/idElemento. The names should describe the real values, and they should be the same across the 2525, 2625 and 4625 controllers, so that readers and callers are not misled.

In this dialog controller, hayQueGuardarMuestraAfeccion takes five strings and hayQueGuardarMuestraAforo takes two. Both hand them unchanged to controladorOrigen, the stratum tab controller the dialog was opened from. The tab controllers in turn delegate to their own parent. The parameter names along this chain disagree with one another and probably with what is actually passed. Here they are frutosPorArbol, frutosPorSuelo, idArchivo, idElemento, valorUnaAfeccion and contexto/valor. In the stratum tabs they are label/fecha, papel/kilosTotales and bloque/nombreFila. Someone reading one layer cannot trust what the arguments mean.

I am renaming only. Aforo parameters become frutosKgArbol and frutosSuelo. Afección parameters become afectados1…afectadosN, five for the citrus controllers and two for the olive 4625 ones. Arity, order and types stay the same, so every call site keeps working without edits. The Muestreo2625 afección comment also changes from "flags" to "counts". I am not adding wrapper types or validation here, because these methods only pass values along and any parsing belongs to the parent. The parents' own signatures still need a check for consistent naming. Behaviour does not change, so there is nothing new to test beyond compiling. A test that passes distinct values in order and checks they reach the parent unchanged would still be useful.